HUD hearts sometimes end up wrong. A heart that is refilled while its fade-out is still running can vanish or turn translucent again after being reset. Hiding the HUD can also leave the warning state behind. Refilled hearts should show up fully, and hiding should reset the HUD cleanly.

When a heart becomes full and the full-heart actor is hidden or partly transparent, the update code sets its scale to 0, hides the empty heart, and sets alpha back to 1 so it can pop back in. The comment names the mid-fade-out case. But any fade-out action already on `fullHeart` keeps running afterwards, so the next frames can undo the reset and lower the alpha or hide it again. Clearing the actor's actions before the reset stops this. It is simpler than hunting down and removing one particular action, and the code right after sets every property that matters anyway.

In `hide()`, `setActive(false)` runs before `setWarning(false)`. The warning reset probably depends on the active state, or its effect gets undone, so I put the warning reset first and deactivate after that. I still need to check what `setWarning` and `setActive` actually do to each other. A test should cut a fade-out short with a refill and check the heart ends fully opaque and visible. It should also check that after `hide()` the warning is off.